The gallery-photo test in AccountJobsTest checks for "one upload" by counting progress dialogs, and it still prints a debugging line for each dialog. That check is indirect and noisy. The test should state plainly that a picked photo is taken and uploaded exactly once.

Right now the test records `progressDialogs()` before the "pick" step. It prints every distinct ProgressDialog message with a "DBGDLG" prefix, then asserts the count rose by exactly one. This ties the test to how the progress UI is shown rather than to what the form does with the photo. It depends on which dialogs `ShadowDialog.getShownDialogs()` has collected and on the `distinct()` filtering. Any extra or reused progress dialog would change the count without the upload behaviour changing. The println is leftover debugging and should go.

I'll assert on what the app logs when it handles a gallery pick instead: exactly one entry under the "Chk Image Gallery:" tag in ShadowLog. I should confirm that tag really is emitted once per handled pick. The count is absolute rather than a delta, so it assumes nothing earlier in the test logs under that tag. That probably holds, since ShadowLog is reset between tests, but it's worth a check. The rest of the test stays: the button text must still end with "_" plus the photo's name, which pins down that the picked file is the one stored.